Two places build a fresh caption in the same way. One is speech recognition in EditTextHandler, which turns each recognized phrase into a caption. The other is the typed-text panel, SubtitleFragment. Each has its own copy of the steps: bind the caption to the editor preview, assign an id and time range, apply the default downloaded style, set the text, and lay it out. These copies can drift apart. Caption creation should live in one shared place so both entry points behave the same.

Today onRecognized walks the recognized times and texts and skips any phrase whose start is at or past the end of the usable duration, which is the total duration minus the theme tail. For each remaining phrase it creates a WordInfo and binds its caption object to the editor video. If binding throws InvalidArgumentException, it prints the trace and skips the phrase. Otherwise it sets an id from Utils.getWordId, clamps the range end to that limit, applies the default StyleInfo when there is one, sets the text and calls apply. SubtitleFragment repeats almost the same steps for a typed caption.

I'll move the construction into a static helper on SubtitleFragmentModel, since that class already owns initDefaultStyle. The helper returns null when binding fails, so each caller keeps its own reaction: the recognizer skips the phrase and the panel returns early. Clamping and the at-or-past-end check stay with the callers, because the two compute their bounds differently. One small shift is that the default style is now looked up once per caption rather than once per batch. That should be harmless, but it is a repeated lookup worth keeping in mind.

After the move, the StyleInfo and InvalidArgumentException imports in EditTextHandler are unused, and so is the Utils import in SubtitleFragment. A test should check that phrases starting at or past the limit are dropped and that end times are clamped. It should also check that a binding failure drops only that phrase, and that an empty result still shows the "none" toast.